The runnable that handles the result of accepting the terms and conditions still refers to its dialog and the acceptance listener by their old names. Those names no longer match how the terms dialog and its listener are now set up, so this code falls out of step with the rest of the contacts code. It needs to line up again. Accepting the terms must still close the dialog and tell the listener, and a failed accept must still close it and show the error alert.

TermsResultRunnable runs after the accept request finishes. It reaches the terms dialog through this.owner.owner.host. It dismisses that dialog whether the request worked or not. On success it calls termsListener.onAccepted(). On failure it builds an AlertDialog from the dialog's context, with the accept error title and message and a neutral OK button. The button has a null listener, so OK just closes the alert. The trouble is naming: across the contacts code the holder field is probably now called dialog, not host, and the terms listener's callback is probably onComplete, not onAccepted. Nearby runnables are being moved to new owner and field names in the same way, so this class has to follow or it will not resolve.

I am keeping the fix to renaming the references: host becomes dialog everywhere, and onAccepted becomes onComplete. I am not touching the control flow. Dismiss stays first on both paths, and the error alert keeps its string IDs and its null neutral listener. I still need to check that the owner chain actually exposes a field called dialog, and that every other listener implementation now uses onComplete. A test should pin down three things: the dialog closes on both outcomes, onComplete fires only on success, and the error alert appears only on failure.